Two `PageItem` objects that `equals` treats as equal can produce different hash codes when any of their other fields differ, such as name, icons or sort. This breaks hash-based collections: lookups miss and sets keep duplicates. Equal items must always hash alike, without changing what "equal" means for page items today.

Right now `hashCode` folds almost every field of `PageItem` into the result with the usual multiplier of 31: id, name, the four icon fields, statId, pageType, sort, preCache, materialId, and so on through rankId. The overridden `equals` just above it probably decides equality by `id` alone. If so, two items with the same id but, say, a refreshed name or a different sort are equal yet hash differently. That violates the equals/hashCode contract, so a `HashSet` or `HashMap` keyed on `PageItem` can hold both or fail to find one. I need to confirm that `equals` really compares only `id` before relying on this.

I could instead widen `equals` to compare every field, as the generated data-class version would. But that would silently change how page items are matched elsewhere, for example when deduplicating or diffing lists by id. The smaller, safer fix is to bring `hashCode` down to `id` so it matches `equals`. Items that share an id but differ elsewhere then share a hash, which is exactly what is wanted. I'll replace the arithmetic comment with a note on why only id is used. A test should build two items with the same id and different name, icon and sort, then check that they are equal, share a hash code, and collapse to one entry in a `HashSet`.